QaDetailActivity no longer builds: the screen and dialog helpers it imports have moved to other packages, and the view model's state field it observes is now named resultLiveData. It needs to compile again with the loading dialog and result toasts still working.

Right now QaDetailActivity imports qaDetailScreen from a bare screen package and createLoadingDialog and observeDialog from util. It observes viewModel.requestState through observeDialog, so the loading dialog follows the request and any message arrives as a toast through ToastUtils.show. The comment composables now live under app.comment. The dialog helpers sit in app.util, and PublishQuestionActivity already imports them from there. The view model exposes the request result as resultLiveData. That leaves this activity pointing at stale names.

The fix is to point the imports at app.comment.qaDetailScreen, app.util.createLoadingDialog and app.util.observeDialog. Then observeDialog is bound to resultLiveData instead of requestState. The callback and its toast stay as they are. I'm not adding a compatibility alias in the old packages, since that would just hide the move. I should update the comment that still names requestState. I also need to check that resultLiveData carries the same state type observeDialog expects. A quick manual check should confirm that the dialog appears while the request is in flight and the toast appears afterward.